Foundations and the sloped fill under void pieces often stop short and leave floating structures. Both fill downward from a piece's base until they meet solid ground, but once they go below the piece's own vertical bounds they no longer see the real terrain and stop early. Foundations should follow the actual ground beneath a piece, down to the existing depth limits, while columns outside the chunk being generated should still count as solid.

Today foundation() and the fill loop that works out an inset and top per column both decide whether to keep going by testing at(dx, y, dz). foundation() places a block only when the state is air, replaceable, holds a fluid, or has the BlockTags.f_13035_ tag, and it stops at the first other block. The second fill uses loose() in the same way. Both walk below the piece's base: foundation() goes at most 24 blocks down, and the fill goes from top - 1 down while y > top - 24. I still need to confirm how at() treats positions outside chunkBox. My guess is that it checks the whole box, y included, and returns a fixed non-loose state outside it. That would make every read below the box's y range look solid, so the columns end after a block or two.

My fix is a separate reader, column(). It offsets origin by dx, dy, dz and checks only x against m_162395_/m_162399_ and z against m_162398_/m_162401_ of chunkBox. Inside that range it reads level.m_8055_(pos); outside it returns Blocks.f_50069_.m_49966_(). Columns in neighbouring chunks then still stop at once, which keeps generation inside the current chunk. I'm adding a new reader instead of loosening at(), because other callers probably rely on at()'s full-box check. Writes still go through put(), and I should check whether it clips on y. A test should place a piece above a deep gap and check that the fill reaches ground or the 24-block limit, and that columns outside the chunk's x/z stay empty.